Tall image previews in the file chooser sometimes overflow the preview label. Tall images are scaled to the height of the whole accessory panel, not to the label's own height, so they can get clipped. Every image should fit entirely inside the label and keep its aspect ratio.

In PreviewFileChooser, an image at least as wide as it is tall is scaled to the preview label's width. A taller image is scaled with getScaledInstance(-1, getAccessoryPanel().getHeight(), ...). The accessory panel probably also holds other components, so its height can be larger than the label's. A tall image scaled to that height then spills past the label. The fix is to use getPreviewLabel().getHeight() so both branches measure against the label itself. The comment also says "panel height" and should say "label height". I keep the existing width-versus-height branch rather than reworking the scaling logic.

In the test, I make the frame taller (1000x900) so the panel and label heights differ enough to expose the bug. The existing tall.png and wide.png cases are not enough on their own. I add a portrait image whose height is computed from the label as 1000 * (label height + 5) / label width. Its aspect ratio is then slightly taller than the label's. It goes through the tall branch and must still fit inside the label at ratio 1000/height.